In the second login screen, deleting an account from the dropdown updates the input box to the next remaining account, but that account is not saved to the stored input-box record. The bind screen then reads a stale or deleted account, so the fallback account should be persisted just like a normal selection.

After a delete is confirmed, this handler falls back to the first entry of mOriginalValues. It copies that entry's type, nick, name, pwd and user id into the person_* fields and editText_userid, then shows the nick in lemontextView and dismisses the popup. It never writes to the database, while an ordinary selection probably does. The bind screen reads the account from the input-box table, so it keeps the old values. I will reuse the same pattern the selection path seems to use. If select_lemonaccountTwice() returns no rows, I insert with insert_lemonaccount_pwdTwice; otherwise I update with updateLemonDataTwice.

Edge case: when only the "other account" row is left, the first entry is not a real account and must not be stored. So I write only when mOriginalValues.size() is greater than 1. The test deletes an account and confirms the dialog. It should then check two things: the input box shows 遊客99, and select_lemonaccountTwiceNick() returns "99" for userid.